The class that wraps the third-party login SDK is hard to read and maintain. It hardcodes server endpoint paths such as "othersdkloginvalid.php" and "postusermobile.php" directly at the call sites, so the set of endpoints the game center talks to is scattered and easy to get wrong when a path changes. The singleton field is named `tool` even though it holds the SDK instance, and callback parameters are named `s`. The wanted outcome is unchanged behaviour with endpoint paths kept in one shared place and names that say what they hold.

Right now `AgameSDK` keeps its singleton in a static field called `tool`, which `getInstance(Activity)` creates lazily while also storing the activity in `act`. The login validation call posts `uid` and `sessionid` through `OkhttpTool` to the literal "othersdkloginvalid.php", and the phone upload posts `accountid` and `mobile` to the literal "postusermobile.php". Both success callbacks take a parameter named `s`, which in the login path is the JSON parsed into `UserInfo`. Nothing is broken. The problem is that the endpoint strings live inline, and other classes probably build URLs the same way.

I'm going to point both calls at constants on the project's `HttpTool`, `LOGIN_ASDK_TO_ZZB` and `UPLOAD_PHONE`, so every path is declared once. I'll also rename `tool` to `instance` and the callback parameter to `data`. I'm keeping the constants on `HttpTool` rather than on this class, because the endpoints belong to the server API and not to this one SDK wrapper. `ConstantTool` is already imported, but it holds other keys such as `user_info`, so I'd rather not mix URLs in there. The same kind of naming cleanup is going into `UmengSDK`, whose `onFailure(String, String)` arguments become `errCode`/`errDesc` and whose `loginRecord` parameter becomes `userId`.

The main risk is a constant whose value doesn't match the old literal exactly. That would silently send requests to the wrong path. I need to confirm in `HttpTool` that the two constants hold exactly "othersdkloginvalid.php" and "postusermobile.php", with no extra base URL that `OkhttpTool` would prepend a second time. That depends on how `OkhttpTool.post` joins paths, and I still need to look at it. A test should capture the request path `OkhttpTool` receives for both the login-validation and phone-upload flows and assert it is unchanged, and should check that `getInstance` still returns the same object across calls.